Every network call in the add-product screen, and in the sign-in, registration, main, sub-category, order-history and notifications screens, sets its Volley retry policy with bare literals for the retry count and backoff multiplier. Some sites write the multiplier as 1.0f and others as 1f. A reader cannot tell whether these values were tuned on purpose or just copied from elsewhere. The calls should instead state plainly that they use Volley's standard retry count and backoff, written the same way everywhere. The per-request timeout and the current retry behaviour must stay exactly as they are.

In this activity there are five places where a request is built, given a DefaultRetryPolicy and added to the queue from CONSTANTS.getRequestQueue(this). Each one passes MAX_TIME as the timeout, 1 as the retry count and 1.0f as the backoff multiplier. The same three-argument call appears across the other activities, sometimes with 1f instead of 1.0f. The numbers themselves are not wrong. The problem is that they are unnamed and inconsistent, so it is unclear whether anyone chose them or they were just copied between screens.

I want to replace the two literals with Volley's own DefaultRetryPolicy defaults for max retries and backoff multiplier. That way each call says outright that it keeps the library's standard retry behaviour and only overrides the timeout. I could add app-level constants to CONSTANTS or write a small helper that builds the policy. The code invites that, since CONSTANTS already holds MAX_TIME and the request queue. But the app has no reason to differ from the library's defaults, so inventing app constants would only add another layer to look up. The library names are also already on the class being constructed. MAX_TIME stays as it is, unqualified here and read from CONSTANTS elsewhere.

The main edge case is behaviour. This is only a clarity change if the library defaults equal the current literals: one retry and a multiplier of 1. The notifications screen comment already describes that outcome as one retry, with the timeout growing from 10 s to 20 s for a MAX_TIME of 10000 ms. I still need to confirm the defaults in the Volley version we build against, because a different default would quietly change retry counts and timeouts on every screen. The change has to cover all the listed activities together, so that no screen is left on literals. The MainActivity calls are split across lines and need the same treatment. In the notifications screen the comment's wording should refer to the default multiplier rather than 1f.

A test should pin down that a request built by these methods carries a DefaultRetryPolicy whose current timeout equals MAX_TIME. It should also check that exactly one retry is allowed: the first retry call succeeds and a second one throws. That check guards against a future Volley upgrade silently changing the defaults.